The month task view model returns nullable entities from every call, so each screen has to null-check before it can read code, desc or data. The network layer always answers with an envelope, even on failure. The month calls should return a non-null entity typed to their payload, matching the home, mine and mobile-bind view models, so callers can read the result directly.

Today every MonthViewModel method, from getMonthQuestionHome to signUpForMonthGetReward, declares a nullable BaseEntity return and forwards whatever MonthRepository gives back. ApiService.fetch is declared to return a non-null BaseEntity<Any?>, and BaseEntity always carries code and desc, so the nullability only pushes needless checks onto callers. I want the view model signatures to be non-null BaseEntity of MonthTaskBean, String, MonthClockInBean or Any, with no other logic change. Wrapping the result in something like a Result type would be heavier and would break the pattern HomeViewModel and the others follow.

For that to compile, the repository must hand back a non-null, correctly typed entity. So in MonthRepository I cast each fetch result to the matching BaseEntity type before the JSON round trip that assigns res.data. The cast is unchecked, but the round trip then puts a value of the right class into data. The repository's own return types and its catch path probably already yield a non-null entity, and that still needs a look. The existing `res?.data` safe calls become redundant but harmless. The class comment still says null is passed through, so it needs a look too. A test should pin that a failing call, including an empty data string, yields a non-null entity whose code and desc describe the failure, and that a success carries a typed payload.